The violontite armor registration wraps each of its four armor-piece suppliers in an explicit cast to Item that does nothing. This clutters an already long builder chain and probably draws redundant-cast warnings. I want the four pieces (helmet, body, legs, boots) registered exactly as they are now, with the same names, material and creative tab, but without the needless cast.

Each supplier passed to instance.items.add builds a new ItemArmor from the shared enuma material and a slot. It then chains func_77655_b, setRegistryName and func_77637_a. A cast binds more loosely than member access, so the leading (Item) applies to the result of the whole chain, not to the ItemArmor itself. The chain probably already yields an Item, since these setters return the item for chaining, and the supplier's target type should be Item anyway. So the cast changes neither the type nor the behaviour. I am dropping it on all four lines and keeping everything else as is. That leaves each piece's registry name still matching its ObjectHolder id, as the comment requires. I will check that the chain's return type really is Item. If func_77637_a returned a wider type, the lambda would fail to compile or to match the list's element type.

No other files change alongside this one. Other files probably carry the same pattern, and I will look at them for consistency. A test only needs to confirm that the project compiles and that all four violontite armor items still register under the same names and appear in the same creative tab.